The session object stores the FAQ item groups under the misleading name "ids", and it stores the floating-window survey config under "pushConfig". Callers such as the FAQ screen become hard to read. Rename these session accessors so their names say what they hold, with no change in behaviour.

Today the FAQ fragment calls SdkSession.getIds() to read a cached list of ItemGroup. If that list is null or empty, it schedules a request 200 ms later. When the request comes back, it calls setIds(itemGroups) inside a Runnable. The field is a raw List named ids, which says nothing about its contents. Likewise, pushConfig holds a SurveyConfig that the float menu, account home, user center and question screens read for the window, reward row, tabs and question id.

I am renaming the pair to getFaqGroups/setFaqGroups and getWindowConfig/setWindowConfig. This is not just a comment or a wrapper, so the old names cannot linger. Every caller has to move in the same change: SdkManager, FloatMenuManager, UserCenter2Activity, AccountHomeFragment, QuestionFragment and this fragment. The field stays a raw List, so behaviour is unchanged, including the null and empty check. A quick build would confirm that no callers are left. If there is any reflective or serialized use of the field names, that still needs a look. No new test logic is needed beyond the existing FAQ load path continuing to cache and reuse groups.